Rounded card and button backgrounds on the home screen draw the wrong corners whenever the corners don't all share one radius. A view meant to be rounded only on its top-right gets rounded on its bottom-left, and the reverse. Symmetric shapes look fine, which hides the bug. The corner helper should round exactly the corners its arguments name. Separately, several fields and locals in this screen have misleading names: the HTTP request object reads like a preferences helper, and the response callback reads like a layout row. They should be renamed so the code is readable, with no change in behaviour.

The styling helper in HomeActivity takes four named radii (topLeftRadius, topRightRadius, bottomRightRadius, bottomLeftRadius) plus stroke and elevation, and builds a GradientDrawable from them. The eight-value array it passes to setCornerRadii currently runs top-left, bottom-left, bottom-right, top-right. GradientDrawable reads the pairs clockwise from the top-left: top-left, top-right, bottom-right, bottom-left. So the second and fourth pairs are swapped. A caller asking for a rounded top-right actually gets a rounded bottom-left. Top-left and bottom-right are already in the right slots.

The cause is only the ordering inside that array. I considered two other fixes: swapping the arguments at every call site, or reordering the method's parameters. Both would spread the mistake and could break callers that already compensate by passing values in the wrong slots. Keeping the signature and reordering the array to match the platform's documented order is the smallest correct change. Call sites that pass equal radii on all corners are unaffected. Call sites that pass asymmetric values will now render the shape their arguments describe, so any of them that were tuned by eye to the broken behaviour still need a look. I'm keeping the existing (int) truncation of each radius; I'm not changing how the values are converted.

The rest is naming cleanup that should not alter behaviour. The ApiRequest field is called preferenceHelper, and the ApiRequest.ResponseCallback field is called linear209Row. Neither name says what the field holds. I'll rename them after their types and update the construction in onCreate and the HomeCallbackListener assignment. In the folder-permission result handling, the local _fl becomes a plain descriptive name. The substring call that trims the created file's URI drops its redundant (int) casts on literal and length arithmetic. It still keeps everything except the last 9 characters, exactly as now. In the two promotional dialog builders, the ImageView bound to R.id.i1p is called iconArrow, but it shows the youtube or join_telegram drawable, so it gets a name that reflects that it is the dialog's icon. Each dialog builds its own locals, so both need the same rename independently.

These renames line up with the same cleanup in neighbouring classes. HttpManager's sendRequest parameters and HttpCallback's fields are being renamed so the ApiRequest argument is called by what it is, and the string that was misleadingly called url becomes a tag. BgmiActivity's permission handling gets the same flags rename and already uses that substring form. Because the helper classes keep their types and argument order, the calls from HomeActivity do not change shape. The field renames stay private to this class. I'll still search for any other reference to the old field names before building.

For edge cases, the radius change only matters when topRightRadius differs from bottomLeftRadius. Zero radii, stroke width, stroke colour and elevation are handled as before. The URI trimming behaves identically before and after, including what happens with short strings. I'm deliberately not touching that logic here.

A test should pin down the corner order. Call the helper on a view with four distinct radii, take the resulting GradientDrawable, and check getCornerRadii on API levels that expose it. It should return top-left, top-right, bottom-right, bottom-left in that order. A second check with all-equal radii guards against regressions in the common case. The renames are covered by compilation and by confirming that the callback still fires and the dialogs still show their icons.